The fake API server used by the app's Robolectric tests records what the app sends: shares, suggestions, and the push client ids bound to each user. It offers no way for tests to read these back. Several test classes therefore reach into its private fields by reflection, using field names, casts and their own locking. That breaks silently whenever the server's internals change, and the same code is copied across files. Tests should be able to ask the server directly for recorded shares, stored suggestions and a user's bound client ids, so the assertions stay readable and don't depend on private layout.

ShareTest has a private recordedShares() helper. It looks up ApiServer's private "shares" field by reflection, makes it accessible, and copies the list inside a synchronized (server) block. InfoScreensTest does the same thing for "suggestions". AccountTest goes through "usersByPhone" and then each user's "clientIds". PayoutAccountsTest does that too, but with ReflectionHelpers. Every one of these helpers depends on a field name and a type: a List in one place, a Set or Collection in another. If the server renames a field or changes a type, the tests fail with a reflection or cast error that has nothing to do with app behaviour. The lock is also taken in a slightly different spot each time; in AccountTest and PayoutAccountsTest the map and user lookups happen before the lock is taken.

The server is test infrastructure, not app code, so the better fix is to give it read accessors: shares(), suggestions() and clientIdsOf(phone). Making the fields package-visible would only move the coupling somewhere else. Each accessor should take the server's lock itself and return a snapshot copy. waitFor polls these values while app threads are still posting to the server, so a live view could throw a concurrent modification error or change between the isEmpty() check and get(0). ShareTest currently calls the accessor twice, once in waitFor and once to read, so each call returning its own stable copy is fine. clientIdsOf needs a decision for a phone number with no user. Probably it should return an empty collection rather than throw, so that a negated check like the logout wait in PayoutAccountsTest behaves sensibly.

Once the helpers are gone, the reflection imports and the collection imports in all four test files can be removed. In ShareTest, Map is still used for the kept share. The tests already pin down what matters: the recorded share's goods_id, title, url and channel; the single stored suggestion, or none when the text is too short; and the client id being bound on login and unbound on logout.